Store-type checks across the metadata code compare getStoreType() against the bare literals 0 and 1, and comments have to explain that 0 means server store and 1 means object store. The checks should read by meaning, so the casts that follow each one are easier to verify and keep consistent.

In MdObjectListImpl, two places test parentStore.getStoreType() == 1 or oStore.getStoreType() == 1 before casting to MdObjectStore. One queues XML with appendWriteBuffer and the other calls getObject(ID, hashOnly). The same literal comparisons of 0 and 1 turn up in the factory, authorization, OMI wrapper and store utility code. That is why comments like "store type 1 is cast to MdObjectStore" are needed at all. I will compare against named constants on MdStore instead: MDSTORETYPE_OBJECTSTORE for 1 and MDSTORETYPE_SERVERSTORE for 0. Putting them on the interface means every caller already has them in scope, and no helper method is needed.

The constants have to keep exactly the values 0 and 1, so no branch changes behaviour. That includes the cases where a store of some other type falls through. I still need to check that every implementation of getStoreType() returns these values. A test should confirm that an object store still gets its XML queued and its lookup done through MdObjectStore.